In the sync code, the local variable that holds what `RequestManager.doRequest` returns is named `status`, even though it is a `RequestManager.Result`. That object has its own `status` field, so the code reads `status.status` and `status.uniqueIdStatus`. This is confusing for anyone reading or changing the toast and return logic. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now `doRequestAndToast` stores the `RequestManager.Result` in a final local called `status`. Inside the posted `Runnable` it switches on `status.uniqueIdStatus` to choose a unique-id toast message. It then switches on `status.status`. For `HTTP_OK` it shows the reconnected toast when the unique-id status is neither `UNIQUE_ID_SUCCESS` nor -1. Finally it returns `status.status`. The name shadows the field meaning, and `status.status` looks like a mistake even though it is correct. The same pattern is in `RequestManager.doRequest`, where the value from `parseResponse` is also called `status` before `publishResponse(status.status, ...)`.

I'll rename the local to `result` in both places, since that matches the type name `Result`. I'll leave the `status` field alone: renaming it would touch every reader of `Result` and the response handler, which is a wider change than the confusion needs. This is a pure rename. The variable stays final, so the anonymous `Runnable` can still capture it. Every reference must move together, including the one in the return statement, or the code won't compile. No behaviour changes, so the existing tests for the toast and return paths should pass unchanged.